The session detail fragment is built on a layer of in-house wrapper types: its own lazy values, null checks, function interfaces, observable and disposable wrappers, a service locator for main-thread delivery, and helper factories. Neighbouring fragments such as the venues and program screens are moving onto the standard libraries the app already ships with: the Kotlin runtime, RxJava and its Android and Kotlin extensions, Koin and Anko. This screen should follow, so all fragments read and behave alike. Session loading, the image gallery, the controller data and error display must keep working exactly as they do now.

Right now SessionDetailFragment gets almost everything through wrappers. The controller is a LockedLazyValue and the view model is a LazyValue created with LazyMode.NONE. Koin-style parameters come from Factories.parametersOf, and arguments are read through a field called A. Null checks go through Checks. The observer classes extend LambdaBase and implement NullaryFunction or UnaryFunction. In onViewCreated the repository stream is moved to the main thread by ServiceLocator.observeOnMainThread, and the resulting SubscriptionHandle is added to a DisposableSet field with Extensions.addDisposable. A null image list falls back to EmptyItems.INSTANCE.

Each wrapper has a direct counterpart in a library we already use, and the venues and program fragments are switching to those same counterparts. Keeping the wrappers here would leave this screen as the only one still speaking a private dialect. So I will map each one straight across. Both lazy fields become kotlin.Lazy. The view model keeps LazyThreadSafetyMode.NONE through LazyKt.lazy. The controller uses the plain LazyKt.lazy overload, which is the synchronized one, and that matches the "locked" meaning it had before. Checks becomes the matching Intrinsics method, and the parameters come from DefinitionParametersKt.parametersOf. The argument pair becomes kotlin.Pair, passed to Anko's SupportKt.withArguments. UnitValue becomes Unit, and EmptyItems becomes EmptyList.

For the stream I could keep a small helper for main-thread delivery. I will write observeOn(AndroidSchedulers.mainThread()) inline instead, because that is what the helper stood for and it makes the threading visible where the views are touched. Subscriptions become a CompositeDisposable taken from getSubscriptions(), and the subscription is added to it with rxkotlin's DisposableKt.plusAssign, so it is still disposed together with the fragment's other subscriptions. Inside the fragment I will use real accessors, getArguments() and getLayout(), instead of the field A and getGalleryView(). Whether getLayout() returns the same ImageGalleryView on BaseVideoFragment still needs a look.

The behaviour that must survive is mostly about timing and nulls. The parameters lambda has to keep reading the arguments only when it is invoked. newInstance creates the fragment before it attaches the session id, so the bundle does not exist while the constructor runs. A missing bundle should still fail at checkNotNull, and a missing key should still produce null, which the view model rejects. The controller has to stay one instance per fragment, so that createController and the data observer share it. The local lambda classes change their superclass and interface. I need to check that the method they override matches what Function0 and Function1 declare, so the laziness wiring and the observers are actually called. Both old lazy types now import as kotlin.Lazy, so one of the two identical imports can go.

Other files change along with this one. The venues, friend-program and GarleZa fragments are being moved the same way. ProgramShareConsumer and CallbackConsumer are handed Function1 lambdas now, so their constructors probably need to accept those types; that still needs checking. The base fragment classes have to expose getSubscriptions() as a CompositeDisposable and getLayout() as the gallery view.

A test should pin down the following. newInstance stores "session_id" in the arguments, and the view model receives exactly that value. The view model is not built until first access. The controller is the same instance across accesses. Emitted session data lands on the main thread and sets the title, and the subtitle is hidden when the view is created. A session whose images are null gets an empty adapter list, not a crash. A stream error reaches showError. The subscription ends up in the fragment's composite disposable and is disposed along with it.